Every cancelable request is queued for replay as soon as it is made. Requests that have already finished, or that were cancelled for another reason, can then be sent again after a re-login. Only the requests actually cut off by the automatic re-login should be replayed, so users do not see duplicate calls or stale callbacks.

Today the subscribe path in SessionManager builds a RequestHolder for each cancelable request and adds it to pendingCalls straight away. cancelPendingCalls later pops and resubscribes whatever is in that list. Its comment notes that subscribe re-adds each replayed holder to the end, which is why it takes the count first. So the queue fills with every cancelable request, whether or not it was ever interrupted, unless something else prunes it. That still needs a look in FetchObserver. Replay then re-sends work that has already completed.

I want to queue a holder only when its stream is disposed because autoLogin tore down the shared composite. Hooking doOnDispose on the stream and checking that disposables.isDisposed does this. Normal completion or error does not trigger dispose. Disposing a single subscription leaves the composite alive, so neither case queues anything. The guard depends on ordering: autoLogin probably has to dispose the old composite before it assigns the new one, otherwise the check reads the fresh composite, and that needs confirming. Non-cancelable requests still have a null holder and are never queued. Replayed holders are no longer re-added on subscribe, so the cancelPendingCalls comment needs updating.

A test should pin three things: a completed cancelable request is not replayed, an in-flight request during the swap is replayed exactly once, and individual disposal queues nothing.